The ad-load callbacks in GamNativeAdListener2 and the other AdLoadListener implementations take a boolean named only `z`. A reader cannot tell what the flag means on success or on failure, and so cannot tell what gets passed on to listeners, the reload path or tracking. The parameters should carry names that say what each flag means, and behaviour must not change.

In GamNativeAdListener2, onAdFailedToLoad(z) only logs and forwards z to the wrapped listener. onAdLoaded(z) forwards z first. It then builds a runnable held in a Ref.ObjectRef and threads z through to the helper that handles reloads, where it is again a parameter called `z`. The name says nothing. From the way the flag is used across the AdLoadListener implementations, on the load side it means whether the ad came from cache, and on the fail side whether the request timed out. The Java forwarders hand it to trackShowed and trackShowFail. I am renaming it to isCached in onAdLoaded and isRequestTimeout in onAdFailedToLoad.

This is a rename only. The value is never inverted or recomputed, so nothing about runtime behaviour changes. Kotlin allows named arguments, so an override whose parameter name differs from the interface declaration draws a compiler warning. The interface, and every implementer including the reload and show listeners and the Java forwarders, should use the same names. I still need to check whether the AdLoadListener declaration itself gets renamed and whether any caller passes this flag by name. No new test is needed beyond making sure the build compiles cleanly and existing tests still pass.